The chargeback gateway doesn't match the reworked chargeback API. The provider now exposes its service as a property, and the correlated-transactions call has a new name. The gateway should forward both requests through the current API so that the disputed-transaction lookup and chargeback submission work end to end.

ChargebackGateway is a thin pass-through. Today it reaches the service through chargebackApi.getChargebackService() and calls fetchCorrelatedTransactions and requestChargeback on it. The provider and the service have been reshaped. The service is read as the chargebackService property, and the correlated lookup is now getCorrelatedTransactions. The old calls no longer line up with that surface. I will keep the gateway's own public method names, fetchCorrelatedTransactions and requestChargeback, because callers such as CorrelatedTransactionSource use them. Only the delegation changes. Returning the Single unchanged keeps threading and error handling with the caller.

Related renames happen next to this. The request data now carries endToEndId and date instead of transactionId and authorizationDate. The evidence fields are renamed too, and the files are streamed with asRequestBody. Any other callers of the old service method names probably need a look. A test should pin the whole path against a stub server. The correlated lookup for a card and an end-to-end id should return exactly one transaction. A claim built from it, with its files attached, should be accepted once, and disputing the same transaction a second time should be refused.